The listener that handles clicks on the custom layout of the company validity end-time picker is called CompanyTimePickerLayoutListener2. The trailing "2" says nothing about its purpose, and it sits right beside CompanyTimePickerLayoutListener. It should get a name that says it serves the end-time picker, so readers can tell the two apart.

In CompanyCertificationActivity, a click on tvCompanyEndTime builds companyEndTimePicker through TimePickerBuilderHelper.initTimePicker. It passes a CompanyEndTimeSelectListener and a CompanyTimePickerLayoutListener2. The class's own doc comment says it is for the company validity end-time dialog, but its name only hints at "the second one". The neighbouring select listeners already use Start/End names: CompanyStartTimeSelectListener, CompanyEndTimeSelectListener, DocumentStartTimeSelectListener. So CompanyEndTimePickerLayoutListener is the name that fits that pattern. I'm only renaming the layout listener for the end time. CompanyTimePickerLayoutListener keeps its current name here, because renaming it would widen the change for little gain.

The rename covers the class declaration, its constructor, the import in the activity, and the instantiation in the tvCompanyEndTime branch. Behaviour doesn't change. The constructor still takes the activity and stores it in the public final field. Any other references to the old name still need a search, probably including ProGuard rules or other activities. A compile is the real check. No behavioural test is needed beyond confirming the end-time picker still opens and its custom layout clicks still work.